When the WhatsApp Business video list reloads while an earlier scan is still running, the older scan keeps adding its videos to whatever list the fragment holds at that moment. A reload swaps in a new list, so that list can end up with items from two scans, such as duplicates or leftovers. The same happens in the GB pictures, Business pictures and saved Business status screens. Each scan should fill only the list that was current when that scan started, so that a reload shows exactly one scan's results.

Right now WhatsAppBusinessVideoLoader reads this.fragment.statusList in three places. It appends each matched .mp4 in doInBackground. In onPostExecute it checks whether the list is empty to show the "No Status Available" message, and it passes the list to the VideoAdapter. Every one of these reads looks up the field again when it runs. The comment there says a reload swaps in a new list. So a task that started before the reload writes its items into the new list, and that list belongs to the newer task. The older task's empty check and adapter also see the new list rather than the one it was filling. That is how two scans end up mixed.

My fix is to read the reference once, in the constructor, and keep it in a final statusList field on the loader. I then use that field everywhere the task touched the fragment's list. The loader is probably built on the main thread just before execute, so the read should happen before any later swap, but I want to check the call sites. Another option is to cancel the previous task whenever a reload happens. That means keeping task handles in each fragment, and a cancelled doInBackground still runs until the loop finishes unless it checks isCancelled. Capturing the list keeps the change inside the loader and needs nothing from the fragments. When no reload happens, the captured list is the same object as the fragment's, so behaviour stays the same. I type the field as ArrayList<StatusItem>, so I need to confirm that this is the declared type of the fragment's statusList.

One part stays open. An older task's onPostExecute still installs its own adapter on the fragment's view, and it could finish after the newer task. That ordering question needs a separate look. GbPicsLoader, WhatsAppBusinessPicsLoader and SavedBusinessStatusLoader follow the same pattern, so they get the same field and the same replacements. Each of them also needs the ArrayList import.

A test should start a loader, swap in a new list on the fragment, and let the first task finish. The new list must get nothing from it. It should also check that the empty message and the adapter both use the list that was captured when the task was built.